The XML export in FileExporter2 reports success but never writes anything to the target file. The document is built and a transformer is configured, yet the output file stays empty or missing. Exporting should write the built XML document to the chosen file.

Right now the export method builds a DOM `document`, gets a transformer from `TransformerFactory.newInstance().newTransformer()`, and sets two output properties from the `STRINGS` table. Then it stops. The transform is never run, so no bytes reach `file`. Because no exception is thrown, the method doesn't take the catch path that logs through `Log.Logs.debug` and returns false. The caller probably sees success with nothing written.

The fix is to run the already configured transformer with a `DOMSource` wrapping `document` and a `StreamResult` targeting `file`. Both need imports from `javax.xml.transform.dom` and `javax.xml.transform.stream`. A `TransformerException` from the write is already caught by the existing multi-catch, so a failed write returns false. I'll keep the transformer approach rather than hand-serialising, because the output properties already sit on it. A test should export a small document and check that the file exists, parses back as XML, and holds the expected elements.